The free-access routine screen holds its list in a routine type separate from the one its adapter and the routine callback expect. Because the screen, the adapter and the callback disagree on the element type, the routine list cannot be handed around cleanly. The screen should use the app's shared routine model so that all three agree again.

RoutineFreeActivity keeps a public List<FreeRoutine> named routines. That list is passed to FARoutineSupplyAdapter, and RoutineFreeCallback probably fills it. The adapter is moving to com.lorvovik.modlePkg.RoutineModule.Routine for its field, its constructor and its onBindViewHolder. Once that happens, an activity still holding FreeRoutine no longer matches the constructor. So I am switching the activity's import and field type to Routine as well. Converting between the two types at the boundary would mean mapping code for data that is the same shape, so I am not doing that.

The adapter reads only getDescription(), and it still calls that after the switch, so Routine has to provide it. RoutineFreeCallback also needs a look. Its Retrofit response type, and whatever it assigns into activity.routines, have to become Routine as well, or the project won't compile. The UrlsApi method behind it probably needs the same update. FreeRoutine may have no users left after this and would need checking. A test should confirm that a fetched list binds each description into the row title.